The skin-change helper tells image attachments apart by comparing `resource_type` to the bare literal 1. That is hard to read, and it can drift from how resource types are defined elsewhere. The check should use the project's shared named resource-type definition so the intent is clear and consistent.

Inside `BoneSkinChangeHelper`, while walking the skin's attachment items, the code pre-loads bitmaps for attachments that are images. It calls `ImageLoader.requestBitmap` with `img_url` and returns false if the result is null. The image test is written as `resource_type == 1`. A reader has to already know that 1 means "image", and if the encoding is ever defined in one place, this literal will not follow it.

The skin package next to `SkinContentDesc` has `SkinPartResourceType`. I'll import it and compare against `SkinPartResourceType.IMG` instead of the literal. That way the check relies on the shared definition and doesn't restate it. Behaviour stays the same only if `IMG` is the same value and type that `resource_type` holds, probably an Int constant equal to 1. I still need to confirm that, because a different value or a type mismatch would change which attachments get pre-loaded or break the comparison. A test should pin down that an attachment whose `resource_type` is the image value triggers the bitmap request, and that other types skip it. It would also be worth checking other places that compare `resource_type` to raw numbers.